When the login redirect comes back to the app, the SDK takes the authorization code without checking that the redirect belongs to the login the app actually started. A stale or unrelated redirect is processed as if it were current. Separately, if key generation fails before the login screen opens, the error is swallowed and the browser opens anyway, so the flow fails later with no clear cause. A redirect that does not match the pending login, and a key-generation failure, should each end with the token callback reporting a failure.

Both entry points, getInternalIAMAuthUrl and presentLoginScreen, create a state value with CryptoUtil.getState() and pass it into URLUtil.getIAMOAuthURL. Nothing keeps that value. When the redirect arrives, the branch that reads intentUri.getQueryParameter("code") goes straight on to gt_hash, ga_id and gt_sec, so any redirect carrying a code is handled. In presentLoginScreen, the AsyncTask's doInBackground catches the exception from CryptoUtil.generateKeys and does nothing, and onPostExecute then builds the login URL and starts the Chrome tab as usual.

To match a redirect to its request I need the state to outlive the call that made it. The redirect handling runs from a later activity callback, and tokenCallback is already a static field for the same reason, so I'll hold the value in a static loginState beside it and set it in both places that generate a state. In the code branch I compare it with the redirect's "state" parameter. On a null or mismatch I call tokenCallback.onTokenFetchFailed(IAMErrorCodes.general_error) if a callback exists, finish the activity, and return before any token exchange. On a match I clear loginState so the same redirect can't be used twice. Putting the check only in the code branch leaves the existing error branch above it unchanged.

For key generation I keep a flag on the AsyncTask, set in the catch, and read it in onPostExecute. That runs on the main thread, so calling iamTokenCallback.onTokenFetchFailed there is consistent with the other callbacks, and I return before building the URL or starting ChromeTabActivity. Because loginState is already set at that point, it may be worth checking whether it should also be cleared on this path, although a fresh login overwrites it anyway.

A few edge cases need attention. A process restart clears the static field, so a redirect after that now fails instead of succeeding; I think that is acceptable. Two overlapping logins mean only the latest state is accepted. Tests should cover a redirect whose state matches, which should proceed; a missing or differing state, which should produce general_error and finish the activity; a second delivery of the same redirect, which should be rejected; and a forced generateKeys exception, which should produce a failure callback with no Chrome tab opened.